In MainActivity, the language and sound toggle listeners build their bounce animations with the meaningless locals myAnim1/interpolator1 and myAnim12/interpolator12. The numbers suggest a link that doesn't exist and make the two handlers hard to tell apart. Each local should be named after the button it animates, with the animation, timing and toggle behaviour left exactly as they are.

In MainActivity, the checked-change listeners on menu_Btn_Language and menu_Btn_Sound each load R.anim.bounce. Each sets a BounceInterpolator_Show(0.2, 20) on it and starts it on its own button before doing its real work. The language handler sets CHECK_LANGUAGE and writes preferences. The sound handler starts mediaPlayer when checked. The locals are called myAnim1/interpolator1 and myAnim12/interpolator12. Those names look like copy-paste leftovers. They say nothing about which control they belong to, and "12" reads as if it depends on "1".

I'll rename them to languageAnim/languageInterpolator and soundAnim/soundInterpolator. The arguments and call order stay identical, so behaviour can't change. I could pull the shared bounce setup into a helper that takes the button, since both blocks are identical apart from the target. I'm leaving that for now because this pass is about naming. The same pass also renames the X/Y animators in DialogFragment and removes an unused Dialog in RatingStars.

The locals live only inside each lambda, so nothing else in the file refers to them, and there's no edge case. Compiling is the real check. A manual smoke test can confirm that toggling either button still bounces it, and that the language toggle still relaunches the activity.